The gallery test for a session that the backend has forgotten, reached from Design Inspiration, should show the retry dialog on the dashboard with the progress overlay hidden. When the dashboard is opened by going through the room, that check cannot be relied on. The test should exercise the gallery's own handling of the expired session.

The test puts the "forgotten" token in SessionManager, marks the user as logged in, re-initialises Retrofit, and gets the dashboard through fromRoom(R.id.actionDesignInspiration). That means the room screen is built first. The room sends its own requests with the dead token, and those probably end the session before the gallery can ask for anything. The result is that the test's checks that InspirationFragment shows retryDialog and that flProgress is GONE cannot be relied on. I want the dashboard opened the way the room opens it, but with no room present. So I build DashboardActivity straight from DashboardActivity.newIntent, passing the application from RuntimeEnvironment and the same action id, then call setup and visible.

Skipping the room also drops whatever fromRoom did along the way, and that may include calling TestHost.start. The gallery path probably still calls start itself. So start needs to be safe to call more than once in a test. Its per-app reset (Picasso provider, a cleared EventBus default instance, debounce turned on) should run only when the Robolectric application changes, and a second call in the same test should not wipe the bus. The test should still assert that the retry dialog gets added and that the progress overlay is gone.